Push notifications from the messaging service stop stacking after a while. After a run of messages, each new notification replaces the previous one instead of appearing beside it, so users lose earlier alerts. Notifications should keep getting distinct ids over time so they stack. Downloading a notification's image should also release its network connection and stream once it finishes.

In generateNotification, the shared NOTIFICATION_ID is replaced by random(0, NOTIFICATION_ID). Each result becomes the upper bound for the next draw, so the range only narrows: from 0..5000 on the first call it shrinks with every message and soon collapses to 0. From then on every notification posts with the same id, and Android replaces the old one. The cause is feeding the result back in as the bound. The simplest fix is a constant range: random(0, 5000) on every call. Collisions can still happen by chance, but rarely. Callers that pass NOTIFICATION_ID as id still read it before the reassignment, so they post with the previous value. That is unchanged, and I keep the comment saying so.

getBitmapfromUrl opens an HttpURLConnection and never closes the input stream or disconnects. I hoist the connection out of the try block, close the stream after decoding, and disconnect in a finally block so failures are covered too. It still returns null on any exception. For the test, I send 30 empty messages through onMessageReceived and assert that the notification manager's shadow holds at least 25 notifications. That leaves a little slack for random collisions while still catching the collapse to a single id.